The radio service's intent actions are typed out as raw strings everywhere a screen talks to the service, such as "com.rentazo.lareina.Services.action.SWITCH", PLAY, PAUSE, INIC and REQUEST. They are repeated across the news display screen, the main activity and the music fragments. A single typo in one copy would make the service quietly ignore a tap, and renaming an action means hunting down every copy. The same goes for font paths and a few other magic values. I want every caller to refer to one shared definition of each action, so the names cannot drift apart. Behaviour must not change.

Right now the news display activity builds intents for the radio service and stamps each one with a literal action string. It uses INIC when it first starts the service, SWITCH, PLAY and PAUSE inside the play-button handler depending on isStreaming, streamingPosition and isPlaying, and REQUEST in onServiceConnected right after mMyService is assigned. The main activity and the finalists and hot-music fragments repeat the same literals. The service then has to match them, and I expect it holds its own copies. Nothing ties these together except careful typing. That is the actual risk: a mismatch compiles fine and only shows up as a button that does nothing.

My plan is to have RadioService own these names as public constants: ACTION_INIC, ACTION_SWITCH, ACTION_PLAY, ACTION_PAUSE and ACTION_REQUEST. Every caller then references those constants. I put them on the service rather than in a separate constants holder, because the service is the receiver that defines what the actions mean. The callers already import RadioService for the intent target and for ServiceBinder. The constant values must be byte-for-byte the current strings. The manifest or the service's own checks probably still compare against that text, so I need to look at the service's action handling and the manifest's intent filters and make sure they read from the same constants or match them exactly. The same reasoning covers the font paths in the fragments: FontClass gets MEDIUM_SOURCE, BOLD_SOURCE and REGULAR_SOURCE, holding the existing "fonts/Roboto-…" paths.

While in this file I also tidy two smaller magic values. The getSharedPreferences mode literal 0 becomes Context.MODE_PRIVATE, which is the same value. The API check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is also 21. Neither changes behaviour, but both read better. None of the branching logic changes. That includes the early return when mMyService is null, the -1 checks on streamingPosition, and the choice between PLAY, PAUSE and SWITCH. I am deliberately not touching them.

There is no new behaviour to test, so a test should pin down the mapping instead. Each RadioService action constant should equal its exact existing string, and each FontClass path should equal its old literal. Beyond that, I would check that tapping play on the news screen still sends SWITCH when not streaming, and PLAY or PAUSE when the position matches. I would also search the whole project for any leftover "com.rentazo.lareina.Services.action." literals in files I have not yet converted.